SubscriptionDetailsFragment refers to its AndroidX collaborators through unclear short names: o0_2 for the view-model delegate, androidx.activity.j_2 for the back-press callback, v0_2.c to create the view model, and androidx.databinding.f_2.c to inflate the layout. Readers cannot tell what these do without chasing each one. The fragment should use the real AndroidX types and calls, and so should the sibling fragments that follow the same pattern, so the code can be read and maintained. Behaviour must stay the same: same view model, same back-press routing to the shared back event, same inflated binding.

Right now the fragment keeps its view model in a field of type o0_2, created in the constructor by v0_2.c. That call gets the fragment, the class reference for SubscriptionDetailsViewModel, and three producers (store, creation extras, default factory), all built on one lazily resolved owner. The back-press field is an anonymous subclass of androidx.activity.j_2, constructed with true. Its a() override hands back presses to liveEventManager instead of the default handling. In G, the binding comes from androidx.databinding.f_2.c with the inflater, the layout id and the parent. What these names stand for is unclear from the names alone.

I plan to retype the fields as ViewModelLazy and androidx.activity.OnBackPressedCallback. The delegate will be built with FragmentViewModelLazyKt.createViewModelLazy, using the same arguments as before, and cast to ViewModelLazy because the field keeps that concrete type. I could instead widen the field to a general lazy interface and drop the cast. The sibling fragments (SettingsFragment, PrizeDetailsFragment, PrizesListFragment) are getting the same cast-to-ViewModelLazy treatment, though, so I'll follow them for consistency. Everything else in the constructor stays as it is: the producer objects, the single shared owner lazy, and the true passed to the callback constructor.

For inflation I'll call androidx.databinding.DataBindingUtil.inflate and pass attachToParent as false explicitly. The old three-argument call probably did the same with an implicit false, but I should confirm that. Attaching to the parent here would break how fragments add their own view. The return value is still cast to SubscriptionDetailsBinding2, and the setViewModel call and the liveEventManager wiring after it do not change. The a() override name on the callback stays, so the anonymous class still needs a look to confirm it overrides the right method of OnBackPressedCallback. Other imports in the file, such as v0_2, may become unused and need checking too.

A test should check four things. The fragment's view model resolves to a SubscriptionDetailsViewModel. The inflated root is not attached to the container. The binding's viewModel is set. A back press while the callback is enabled reaches liveEventManager rather than popping the back stack.